Removing or replacing a referenced literal through OperationArgumentRefactoring fails with a NullPointerException whenever an operation argument has no default literal set. Arguments without a default literal are valid and should simply be skipped. Refactoring should proceed across all the other arguments instead of aborting.

Both removeFromArgumentDefaultValue and the replace method loop over so.getArgs() and call getDefaultLiteral() on each argument, then call ref.equals(refId) or ref.equals(oldRefId). The Javadoc even states that every default literal must be non-null for this reason. That assumption doesn't hold: an argument can have no default value. The remove path itself sets the literal to null, so after one removal a later run can probably trip over that same argument. I'll guard with ref != null before the equals call in both places and update the Javadoc to say that a null literal just doesn't match. Flipping the comparison to refId.equals(ref) would also work, but only if refId is never null. The explicit check is clearer and doesn't depend on what the caller passes.

The literal and enum type are still changed together, and only on a match. A test should build an SO with some arguments that have a null literal and one that matches. For both remove and replace it should check that there is no exception, that the matching argument's literal and enum type are updated, and that the null ones stay untouched.